The singleton fields in the development package use inconsistent and misspelled names. Errors uses THIS, and the ECG config classes use INSTACE. Setter parameters are cryptic too, such as cd. Rename these so the code reads uniformly and is easier to search, without changing any behaviour.

Errors keeps its cached instance in a private static field called THIS. That name reads like a keyword and fits none of the other classes. EcgConfig and LongEcgConfig hold theirs in INSTACE, which is a typo. I want one name everywhere, INSTANCE, so that anyone grepping for singletons finds them all. In Errors.obtain the logic stays as it is. The first call builds the object, and later calls overwrite the static errorCode and message through the setters and return the same instance. Only the identifier changes. I also rename the setErrorCode parameter from cd to code so its meaning is clear.

Every singleton field is private, so the renames stay inside each class. I still need to check the other files for any reflective or string-based references. No behaviour changes. A quick test could confirm that obtain returns the same instance on repeated calls and reports the latest code and message.